Tables filled through `IntWrapper.until(n)` leave their final slot unset. The callers pass the last index, size - 1, but `until` stops before `n`, so that index is never visited. `until` should include `n`, and the exclusive behaviour should stay available through `a(n)`.

Right now `until(end)` builds an `IntRange` from `value` to `end` with step 1 and the inclusive flag set to false. `a(end)` just delegates to `until`, so both stop before `end`. The class comment describes that design, but the callers that fill tables pass size - 1 as the bound, meaning the last index. Those loops therefore skip the final element. I could rewrite every caller to pass the size instead. That spreads the fix across call sites that probably all share the same convention, so I'd rather make `until` inclusive to match how it is actually used.

`a` still needs exclusive semantics. I am giving it its own exclusive `IntRange` instead of having it delegate, so its behaviour does not change. `to` stays inclusive, and the comment gets updated to describe all three methods.

Tests should pin down that `until(n)` yields n as its last value, that `a(n)` stops at n - 1, and what happens when start equals end, where `until` gives one value and `a` gives none. Other callers of `until` that might depend on the exclusive behaviour still need a look.